In the choose-friend list, a "#" section header always appears at the bottom, even when no friend's name falls under "#". That leaves an empty, misleading section. The "#" header should show only when at least one "#" friend exists, and those friends should still sit under it after the lettered sections. The outcome should be the same in both places where the list is built.

Right now addIndexItems walks the letter-sorted list and inserts a type 2 header before each run of equal letters. It then appends a FriendsItem(2, "#") at the end. Callers add tempList and then hashList to friendsItemList, so the "#" friends land under that trailing header. When hashList is empty, the header is still there with nothing beneath it. The cause is that addIndexItems only sees the lettered list, so it has no way to know whether any "#" items exist.

I could pass hashList into addIndexItems so it can decide. It is simpler, though, to drop the trailing header from addIndexItems and have each caller add it right before hashList, only when hashList is not empty. Both call sites follow the same tempList-then-hashList pattern, so both get the same one-line guard. The doc comment and the inline ordering comment also need updating, so they stop promising a trailing [#]. addIndexItems returns early when its list is empty, which now matters less, since the "#" header no longer comes from it. A test should check three things. A list with no "#" names has no "#" header. A list with only "#" names gets exactly one "#" header. A mixed list puts that header after the last lettered entry and before the "#" friends.